The shared drawable state still holds our own shape model and appearance types, so the drawables it produces can't be Material Components shape drawables. It should work with Material's shape model and elevation overlay, letting us drop the custom shape code.

Right now ShapeConstantState keeps a ShapeModel and an appearance.ShapeAppearance. Its constructor takes a ShapeModel and leaves shapeAppearance null until it is assigned later. Anything built from this state is tied to those in-house types. MaterialShapeDrawable's own state constructor is private, so I can't hand it our state directly. The cleanest route is to store Material's own types here: ShapeAppearanceModel for the shape and ElevationOverlayProvider for the appearance slot. Then a MaterialShapeDrawable subclass can take the state, pass the model to the public constructor, and copy the other fields through setters. I'd rather do that than keep ShapeModel and add a conversion layer, which would leave two shape types to keep in step.

The constructor only assigns whatever model it receives, so it can be null. The drawable side has to fall back to a fresh ShapeAppearanceModel in that case. Every caller that builds this state with a ShapeModel, or reads ShapeAppearance members, probably needs updating. Because the state's field names don't line up with MaterialShapeDrawable's setters, the field-to-setter mapping needs a careful look. Tests should check three things: the constructor keeps the given ShapeAppearanceModel and leaves shapeAppearance null, a null model still yields a working drawable, and each copied field reaches its intended setter.